Purchases completed while the app was closed, or pending ones that finish later, show up when owned purchases are fetched but are never acknowledged or consumed, and the app gets no success callback for them. They should be finished exactly as a purchase made in-app would be.

Today `fetchOwned` queries the owned purchases and keeps only those that pass `verified`. It maps them to infos and hands them to `onPurchasedProductsFetched`, and that is all it does. The only place that finishes a purchase is probably the end of a live purchase flow. Anything bought outside the app, or a pending purchase that later becomes `PURCHASED`, never gets acknowledged or consumed and never reaches `onPurchaseSuccess`. Play probably reverses such purchases if they stay unacknowledged.

I'll keep the verified list around and notify listeners first, as now. Then I'll run each entry that is `PURCHASED` and not yet `isAcknowledged` through `settle`, which is the same path a finished flow uses. That way acknowledge-versus-consume and the success callback stay in one place and aren't duplicated here. Pending purchases are skipped until they complete. Once a purchase is acknowledged or consumed, a later refresh won't pick it up again. I should confirm that `settle` is safe to call outside a flow.

The test should cover one unacknowledged non-consumable and one consumable bought while the app was closed. Across start and refresh, each should get exactly one success callback. The non-consumable should end up acknowledged, and the consumable should be consumed.